The ball code uses misleading names. A field called "radius" is not the ball's radius: it is the world-to-physics scale factor, the same 80 that the play screen hands to the world camera and the physics level, where it is also called a "ball radius". Meanwhile the two circle sizes for the small and big ball are called widths, though they are radii. Some update methods also take parameters with meaningless numeric suffixes. I want names that say what each value really is, so the physics and rendering code reads correctly. Game behaviour must not change at all.

In the ball class, the float held in `radius` is only ever used as a conversion factor. The constructor divides the map rectangle's centre by it to get the body position. Every `ShapeFactory.createCircleShape` and `createBoxShape` call takes it as the scale argument. `drawFrame` gets it when the sprite is drawn. `updateRotation` divides a size by it through `ScaleUtils.divide`. It never measures the ball. On the play screen the same value, 80f, is stored as `ballRadius` and passed to `ScaledBounds` for the world camera and to `Level`. So it is clearly a world-wide pixels-to-units scale that was named after the ball by mistake.

The opposite confusion sits in the constants. `smallWidth` (19) and `bigWidth` (26) go into the first argument of `createCircleShape`. That is the same slot where `frontRadius` and `sensorRadius` go, so they are circle radii and not widths. The comment in `updateRotation` repeats the error when it talks about a "scaled width", although the value it divides by is the ball's radius in physics units. Dividing distance travelled by radius is exactly what a rolling angle needs. Finally, `delta1` in `updateDeflate` and `delta2` in `update` and `updateRotation` are just the frame time, and the suffixes carry no meaning.

I'll do a pure rename. Radius-like constants become `smallRadius` and `bigRadius`. The conversion factor becomes `scale`, with `getScale`/`setScale` and a matching constructor parameter, and the constructor javadoc is updated. On the play screen, `ballRadius` becomes `worldScale`. The frame-time parameters all become `delta`. The code also hints at bigger clean-ups. The fixture rebuilding is copied across the grow, shrink and respawn paths, and the scale could be read from `Level` instead of being passed into every ball. I'm leaving both alone. Mixing a restructure into a rename would make it hard to confirm that nothing moved, and the point here is clarity with no change in behaviour.

Because `getRadius` and `setRadius` are public, any caller outside this class breaks once they are renamed. Before finishing I need to search the project for every use. That probably includes whatever builds balls from the map and any code that reads the ball's value to convert coordinates. Each use should be checked as truly meaning the scale, which I expect it does. Renaming parameters in `update`, `updateRotation` and `updateDeflate` does not affect callers, since Java matches by position.

No numbers change. The small and big radii stay 19 and 26, the box half sizes and the front and sensor radii stay the same, and the mask bits, tags, friction, restitution and density values are untouched. The only edit inside the rotation formulas is the names, so the angle increment per frame is unchanged.

A test should lock in that behaviour. It would build a ball from a rectangle object named "Ball" with scale 80. It would check that the body's starting position is the rectangle centre divided by 80. It would check that the main fixture's circle is 19/80 for a small ball and 26/80 for a big one, probably in physics units depending on how `createCircleShape` scales. It would check that `updateRotation` with a known horizontal velocity and delta moves the angle by velocity times delta, divided by the scaled radius and then by pi. It should also confirm that a map object with any other name still throws.